On a school's store page, opening "New ebooks" and then tapping "See more" on its "All ebooks" section lands on the private categories screen for e-books instead of the school's list of private e-books. Users expect to see the books themselves, such as "Campus Guide", so this "See more" should open the private books list.

Today ClientOverviewFragment2 observes libraryVm.clientContentsResponse with a lambda that ignores the emitted value and always calls openCategory with MediaType.EBOOK.label, as its own comment notes. So once an AllContent section's "See more" loads the library's contents, the user is sent to the categories screen rather than a list of the loaded books. The fix is to route this LiveData through the shared NavigationHandler (with this fragment and a 0 argument, whose meaning I still need to confirm), so the emission is handled like other navigation events and opens PrivateBooksActivity. Reusing the existing handler seems better than adding another ad-hoc lambda here. I still need to check that the handler reacts to the value, probably skipping empty emissions, and that it does not re-navigate when the observer re-attaches.

The test in CatalogJobsTest should go through schoolStore, then "New ebooks", then "All ebooks". It should assert that the resulting activity is PrivateBooksActivity and wait until "Campus Guide" is visible. The existing categories test should keep passing, which shows that the "Categories" path still opens ClientCategoryActivity.